The frame-timing and layer-hiding code in the renderer contains needlessly convoluted expressions: a boolean compared against false and arithmetic wrapped in redundant float casts. They should read plainly, with exactly the same behaviour, so the renderer is easier to maintain.

hideAnimationLayer queues an int triple whose last element encodes the flag as (hide == false) ? 0 : 1. That is just hide ? 1 : 0 written backwards, so I'll state it directly. In the frame-rate block, averageTimeInMs casts an already-float product to float and casts the timestamp difference to float before dividing. Since 1000f * frameCounter is float, Java's numeric promotion converts the difference to float anyway, so dropping both casts changes nothing. The timestamp difference is only used as the divisor, so dropping its cast has no effect on overflow or precision.

This is part of a wider tidy-up of redundant code: an explicit super() call, manual unboxing in a loop, and an alias bitmap variable. I'm keeping each edit strictly equivalent. A test should check that the queued triple's last value is 1 when hide is true and 0 when it is false, and that the computed average rounds the same as before.